Across the app, network requests are tagged with bare integer codes such as 20, 13, 11 and 31. Each callback then checks for the same bare number, and nothing ties the two together. A mistyped or reused code makes a response get ignored or handled by the wrong branch. The request codes should be named once and shared by every caller and callback.

Today FenLeiKeChenActivity calls ApiService.getClassify with the literal 20. Its requestCallBack only parses the Classfiy response when id equals 20, and the comment at the getClassify call warns that the two values must match. The same pattern repeats elsewhere. AllDiffTimeProblemActivity uses 13 in two places and MoreTypeActivity uses 11 in two places. Other callers pass 31, 32, 37, 38, 39 and 47. Nothing keeps these numbers unique or in step, so a slip silently drops a response.

I'll put the codes in one holder in the model package, next to ApiService. Each request site and each id check will then refer to the same named value, for example id_getClassify for the classify request. Call sites stay as they are, with only the tag argument replaced. Both MyDeviceFragment1 and MyDeviceFragment2 use 31 for relevanceDevice, so they should share one name. Base classes that compare against getListDateInterfaceId probably rely on the same numbers and still need a look. The stale comment that names code 20 should also be updated. A test should pin down that every named id is distinct and that each request's callback branch still fires for its own id.